Pressing Tab opens the player menu in game, but pressing it again doesn't close it. The menu shows the cursor, and with it Tab goes to moving focus around. The in-game tests can't catch regressions like this because the test harness has no way to act like a player at the keyboard. It can only call state methods directly. I want the test app to run headless while tests type real key presses into the game, each one held for a few frames. Then tests can check that Tab toggles the menu, that Enter opens the console, and that text typed into the console reaches the server.

Right now TestApp starts Main with a render thread and exposes call() to run code on it. Tests drive everything by calling state methods directly, so nothing exercises the input path. The Tab bug lives in that path: the open player menu shows the cursor, Lemur's focus navigation then claims Tab as its "next" function, and the toggle never fires. I'm fixing that separately in GameSessionState by delegating FocusNavigationFunctions.F_NEXT to closePlayerMenu. A test that calls togglePlayerMenu directly would pass either way, so the harness has to feed real key events.

I'll override start() in the anonymous Main subclass and create a NullContext myself, with the settings and the system listener set on it. That context's getKeyInput returns a keyboard I control. The keyboard extends DummyKeyInput, remembers the RawInputListener it is given, and in update() drains a ConcurrentLinkedQueue of KeyInputEvents into onKeyEvent. The queue has to be concurrent because tests add to it from their own thread while the render thread polls it. The other way would be to inject events through the InputManager from inside call(). That skips the frame-by-frame polling the real input goes through, so I prefer the queue. A new public press(keyCode, keyChar) queues a down event and then an up event, and waits three frames after each using the existing GameSettingsStateTest.frames helper. Holding each key for a few frames is how a player presses, and it gives mappers time to react before the release arrives.

Edge case: if update() runs before setInputListener is called, listener is null. That's fine only because tests press keys after startup. The tests should cover several things. Tab opens the menu and a second Tab closes it. Enter afterwards still opens the console, which proves the game has its input back. Characters typed with KEY_UNKNOWN reach the console as a server command. InGameTest will also need to close What's New and the main menu as a player would.